The tab list binding still wires its RecyclerView through our own ItemBinding2 type and the RecyclerBindingAdapter helper. The rest of the bindings are moving to the tatarka bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters. This class should accept the library's item binding through its itemBinding variable and setter, and set up its adapter the same way. That keeps it consistent with the others and lets the old local types go.

Today TabListBinding stores an ItemBinding2<Object>. setVariable casts the itemBinding variable to it, and executeBindings calls RecyclerBindingAdapter.setAdapter with the recycler view, the item binding, the list and four nulls whenever any bit in 0x7 is dirty. The item binding is not observed, so only its setter marks it dirty. The sibling bindings such as LiveRoomBinding, ListItemBinding2 and ObservableListBinding are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter with the same argument shape. This class has to follow, or it will be the one holdout still depending on the local types.

I'll import BindingRecyclerViewAdapters and write ItemBinding fully qualified here, as LiveRoomBinding does. That avoids a clash with the field that is itself named ItemBinding. The setter signature overrides the one in CollegeNewCourseItemBinding, so that base declaration probably has to change to the library type as well; I'll check it. The dirty-flag logic, the 0x7 mask and the null trailing arguments stay as they are, so behaviour should not change. A test should check two things. Setting the list or the item binding through setVariable rebuilds the adapter with both current values. A null item binding is passed through without a cast failure.